Several report fragments each have a private helper called prepareAlbums. The name says nothing about what the helper does. In BriefReportIndoFragment it shows the subject-wise progress from progressBelajar. The helper should get a name that describes its job, so that readers of the report screens are not misled.

In BriefReportIndoFragment, prepareAlbums reads progressBelajar.getSubjectWiseProgress() into subjectWiseProgresses and builds the per-subject progress view. The name "prepareAlbums" does not describe that. The sibling fragments use the same name for quite different jobs, such as a key focus list or a chapter list. I am renaming this one to showSubjectProgress, and the siblings each get their own descriptive name. I am choosing separate names rather than one shared name because each helper does something different.

This is a pure rename of a private method. Behaviour does not change. The call stays in the same place, before getTimeAndAccuracy and getInsight. The existing comment is still true: the method uses progressBelajar without a null check, and a failure in it skips the later sections. There is only one call site in this file. Because the method is private, nothing outside the class can be calling it. A test only needs to confirm that the brief report still shows subject progress, time and accuracy, and insight as it did before.